The Janus signalling test does not exercise the real WebRTC side of a help call. Its coroutine scope swallows every exception, on the assumption that a native peer connection can't be created in the test environment. The test also fakes the subscriber's answer to the operator's offer with a hand-written SDP instead of letting the client produce one. Because of this, failures in the peer-connection path go unnoticed and the test only shows that whatever answer it is given gets forwarded. The test should run the real subscriber answer flow, and any unexpected error in the call's coroutines should fail it.

At present `JanusSignalingTest` builds its `scope` from a `SupervisorJob`, the `StandardTestDispatcher` and a `CoroutineExceptionHandler` that does nothing. The comment on it explains why: the native WebRTC peer connection can't be made here. After the operator publishes and the subscriber handle joins the room, the test calls `help.answer` itself with a fabricated `JsepData("answer", "v=0\r\na=recvonly\r\n")`. It then checks that message 6 carries exactly that type and SDP. So the subscriber's `RTCClient` never answers, and any exception on the call's coroutines disappears without a trace.

I'm assuming the peer connection can now be created in the test run. That probably depends on other parts of this work, and I still need to confirm how the native library is loaded for tests. If it is, the handler that swallows exceptions only hides real failures, so I drop it along with its import and keep just the `SupervisorJob` plus dispatcher. I also drop the manual `help.answer` call and let the real client answer the operator's offer. `pumpUntil("start") { signaling().size == 7 }` already waits for the seventh signalling message, so it covers the asynchronous answer without further changes. The keepalive count stays computed as `sent.size - 7`.

A real SDP can't be compared to a literal, so message 6 gets two checks. Its jsep type must be "answer", and its sdp must contain "m=video", which needs `assertTrue`. That confirms the answer really negotiates the operator's video rather than echoing a stub. I keep the checks on the earlier messages as they are: the room join, the offer, and the subscriber join with feed "operator".

One edge case is that with the swallowing handler gone, the `SupervisorJob` scope no longer has a custom handler. An exception in one of the call's coroutines may then reach the default handler instead of failing the assertion path directly. I should check how that shows up in this test setup. If something breaks, the `pumpUntil` timeout should still catch a missing answer. The end of the test, `finishHelp` followed by waiting for the call's `length` in the stub database, stays unchanged.